In LauncherActivity, the "dolock" launcherType test is written as a hard-coded hash constant compared before a string equals check. The same test appears in both bindLauncherContent and launchLockApp. It is hard to read and easy to get out of sync. I want the plain string comparison with a meaningful variable name, and no change in behaviour.

Right now bindLauncherContent and launchLockApp both read getString(StringIds.launcherType) into a variable called string. Each computes hashCode() and compares it with -1326214090 before calling equals("dolock"). The hash check only short-cuts the test: if equals("dolock") is true, the hash is necessarily that of "dolock". So the condition reduces to equals alone, assuming the constant really is that hash. The magic number hides the intent and gives a second thing that must stay in step with the literal.

I'll rename the variable to launcherType and test launcherType.equals("dolock") directly. In launchLockApp I'll keep the negated form so the two methods stay exact inverses. The existing comment in bindLauncherContent needs trimming so it no longer mentions the hash check. A switch on the string would also work, but a single equals reads more simply. A test should pin down two things. "dolock" binds the DoLock entry and skips the app-lock launch path. Any other value, including an empty string, binds the app entry and takes the app-lock path.